When a screenshot is shared, the quote tags inside plain text views come out without their icons, even though those icons are already downloaded for the screenshot. Icons in the reference images and in the icon flow text views already appear. The quote tag icons should also show in the shared image, so it matches what the user sees on screen.

Today `injectDrawables` walks the bitmap layout and fills in placeholders in two cases. One is the refImg `JKUrlImageView`. The other is `IconFlowTextView`, through `injectIconDrawables`. Any other `ViewGroup` is recursed into. An ordinary `TextView` whose text holds `QuoteTagSpan`s is skipped. Its spans never get the bitmaps already in `drawableMap`, so their icons are missing from the capture.

I add a branch for a `TextView` with `Spannable` text. It has to come after the `IconFlowTextView` check, because that class is probably a `TextView` too and must keep its own path. For each `QuoteTagSpan` that has an `iconUrl` and a matching bitmap, I wrap the bitmap in a `BitmapDrawable` and put it in `RefImgCache` if no entry exists yet. Then I call `span.attach(view)`. That way the span loads its icon from the cache, just as it does after its own download, and I avoid reaching into its drawable state. A test should check that a span whose bitmap is in the map draws the icon, and that a span with no URL or no bitmap is left alone.